Each location provider reports start and failure through an older listener, while the cell-based provider and the timeout handling use a newer callback with different method names. Every provider, including the network one, should report through that single callback, keeping the same codes, so callers get one consistent stream of events per locate attempt.

The network provider calls `listener2.onLocationStart` when a request begins. It passes 1 for flag 1 and 4 for flag 3, and reports nothing for other flags. In every case it still requests `NETWORK_PROVIDER` updates with zero time and distance. When the request cannot go ahead, it cancels the timeout and calls `onLocationFailed`: 2 when `locationStatus` is 2, otherwise 1. The new callback names these calls `onLocateProgress` and `onLocateFailed`. The cell provider and the timeout handler already use `onLocateFailed`, and the handler reports code 7. So the network provider, like the GPS provider, has to switch over, or callers will see two vocabularies.

I'm only renaming the calls and keeping every code and the `cancelTimeout`-before-failure order. An adapter that wraps the old listener would keep both interfaces alive for no gain. The declared type of `listener2` in the base provider probably has to change as well, and I'll check that. A test should pin down several things:

- Flag 1 gives progress 1.
- Flag 3 gives progress 4.
- Other flags give no progress but still request updates.
- Failure gives 2 or 1 by status, with the timeout already cancelled and no timeout failure afterwards.